UserActivity opens ChatActivity in several places, and each one calls a static default-argument helper on ChatActivity.Launcher. That helper takes a boxed user id, a numeric bitmask and a trailing null. These calls are hard to read, and the mask silently swaps some of the passed flags for defaults. The chat launches should be plain calls on the launcher instance, with every argument explicit. The same change is needed in the adapters and fragments that open chat. The launched chat, the avatar passed along and whether the activity finishes must stay exactly as they are.

Today each chat button in UserActivity calls ChatActivity.Launcher.launchWithId$default. It passes the launcher, the activity, Integer.valueOf(userId), the avatar (null until showUser has stored currentUser), two booleans, a mask and null. The mask is 24 in three places and 16 in one. If its bits follow parameter positions after the receiver, 24 marks both trailing booleans as defaulted and 16 marks only the last. That would mean the written false/false, or the final false, never reached the launcher. I want each call site to read launcher.launchWithId(activity, id, avatar, flag, flag). I don't want to keep the helper and just tidy the mask, because the other callers (RecentChatAdapter, UserListAdapter, RecommendAdapter, ConversationListFragment) are moving to direct instance calls too. One style keeps them consistent.

The risky part is behaviour. Where the old mask defaulted a flag, the new explicit value must equal the launcher's default, or the chat opens differently. I still need to check that both boolean defaults in ChatActivity.Launcher are probably false. In the mask-16 path the fourth argument is true and was really passed, so it stays true. The id now goes in as a plain int. I need to confirm launchWithId takes an int, not an Integer, so nothing re-boxes or picks a different overload.

The surrounding code stays the same. Three paths call activity.finish() after launching, the first does not, and each still returns Unit.INSTANCE. A test should click each path and pin down the launched intent: the user id, the avatar (null when currentUser is null), both flag values, and whether UserActivity finishes.